The GIF preview in GifPurchaseView loads its animation through calls with unclear short names (`com.b.a.c_2.b`, `.h()`, `.a(...)`) and a listener with two methods both called `a`. Nobody can tell from the code which callback is the failure path and which is the success path. The loading should be written against Glide's readable public API so the code can be maintained. Behaviour must not change: the progress bar hides once the GIF is ready.

Today the view takes a raw resource id and boxes it with `Integer.valueOf(res)`. It builds a GIF request through a chain of one-letter calls, attaches a listener and loads into `ivGif`. The listener has two overloads named `a`. Only the argument count and the types `o` and `com.b.a.c.a_2` tell them apart. The comments have to say which one hides `progressBar`: only the five-argument one does, and the other leaves the bar visible. That is the real problem. The meaning of each callback lives in comments, not in names, and a later edit could easily touch the wrong overload.

I'm mapping the chain directly onto Glide's public names: `Glide.with(context)`, `asGif()`, `load(...)`, `listener(RequestListener<GifDrawable>)` and `into(ivGif)`. The callbacks become `onLoadFailed` with a `GlideException` and `onResourceReady` with a `GifDrawable` and a `DataSource`. I could just add more comments instead, but the same cleanup is happening elsewhere: Dagger factories now use `Factory.get()`, and the base fragment now uses `onResume` and `ContextCompat`. So replacing the names is consistent with the rest of the project. Both callbacks keep returning false, so Glide still places the drawable itself. The failure path still leaves the bar as it is, and I'm not changing that here.

The imports must switch to the Glide packages. The build dependency probably already exposes these names, but that still needs a look. A test should check that a valid GIF resource hides `progressBar`, that a failed load leaves its visibility alone, and that the `buttonPro` and `buttonCancel` clicks still reach the listener.